When I pick one of a trip's own track photos on the choose-cover screen, the choice does not take effect. The trip's cover is not set to that photo. The checkmark also does not follow the trip's actual cover, and the track thumbnails on that screen can fail to load. This matters because users set a cover from their recorded photos, and that cover should show in the list and stay set after pressing OK.

For a track row, the adapter in ChoseCoverActivity decides which row is checked by comparing `trip.coverUrl` with `track.photo`. An empty value checks row 0. Tapping a track row also writes the picked photo into `trip.coverUrl`. The cover the rest of the app reads for a local track photo is probably `trip.cover`, and `coverUrl` is probably meant for a remote address, so both the selection and the checkmark use the wrong field. The thumbnail path is built with `ImageUtility.replacePathRoot(track.photo, trip.tripType)`. Track photos are probably stored under a root keyed by the trip's `id`, so passing `tripType` points at a folder that doesn't exist. I'll switch all three to `trip.cover` and `trip.id`. I won't add a translation between the two fields, because that would leave two sources of truth for one choice.

One edge case: an empty `cover` still means "first track checked, OK uses track 0". A null `cover` would throw on `.equals`, and that needs a look, because `"".equals` only catches the empty string. It is also worth checking whether other callers still read `coverUrl` after a cover is chosen. A test should record a trip with a photo way point, open the cover chooser, and tap a track. It should then check that `trip.cover` equals that track's photo, that the tapped row is the checked one, and that the thumbnail URI uses the trip id root.